Closing an algorithm node in the graph does not fully detach it. The node registers as a listener on the option preferences when it is built, and that registration survives close(). Closed nodes therefore keep reacting to preference changes and cannot be garbage-collected. Closing a node should undo all of its registrations.

The class doc for AlgorithmNode says it subscribes to both the preferences and the event bus when constructed, and that close() exists to undo the event bus registration. close() currently does only that: it unregisters from GraphOrganization's event bus inside a try. As a PropertyChangeListener, the node stays attached to the OptionPreferences instance from the default Lookup. That instance holds a strong reference to the node, which keeps discarded nodes alive and still receiving propertyChange callbacks.

The fix is to call removePropertyChangeListener(this) on the same OptionPreferences lookup at the start of close(), before the event bus unregister. That way a failure in the try block cannot skip it. Removing a listener that is not registered is normally harmless, so closing twice should be fine, though that is worth a quick check. I'll also reword the class comment so close() is described as undoing both registrations. A test should close a node, fire a preference change, and confirm that the node's propertyChange no longer runs.